When a detection task on a camera frame fails, or when a frame is not sent for detection at all, the frame is never released. The camera then stops delivering newer frames and analysis stalls. Every frame should be released on every path.

In the analysis callback, a frame that is sent for detection gets a DetectionResultHandler wrapped in a SuccessListenerAdapter on the success path. On failure, the only listener is a fresh ImageAnalysisCallback on the same state, and it only reports the error. Nothing closes `image` there. The code also has a branch where no task is created, and in that branch the frame is simply dropped without being closed. Either way the camera probably keeps waiting for frames that are never released, so it stops producing new ones.

I'm keeping the existing error-reporting listener unchanged. I'll register a second failure listener that closes the image, and add an else branch that closes it immediately. I'll update the comment to say the frame is also closed on failure. The success path presumably closes the frame inside the result handler, but I still need to confirm that. I also need to check that a frame is never closed twice. A test should drive a failing task, and also the path with no task, and assert that the image is closed exactly once in each case.